The pay management screen still reads and clears the saved "free SMS verification" card through the old card storage class, while the SDK's storage is moving onto a single SQLite-backed data layer. This screen should use that same layer, so the card it shows and the card it clears agree with what the rest of the payment flow records. The visible behaviour on the screen stays as it is.

Today `PayManagerActivity.initData` takes the uid from `AccountManager`'s `UserInfo` and asks `BankCardStorage.getInstance().getSmallFreeVerifyCard(uid)` for the card flagged for small-amount free SMS verification. The cancel click handler calls `BankCardStorage.getInstance().clearSmallFreeVerify` on that card, then nulls the field, refreshes the UI and shows a toast. Storage is now moving to a database layer: `EntityStore` works table by table against `SdkDatabase`. So this screen should stop going through the old storage class and use the card DAO, `YeePayCardDao`. Otherwise the card written by the payment flow and the card read here could come from different stores.

The DAO exposes methods with the same names and signatures, so I only need to swap the import and the two call sites. There is no reason to write an adapter or keep `BankCardStorage` around just for this screen. One edge case matters. `EntityStore` returns null from a query and 0 from a delete or update when the database cannot be opened, so the DAO probably returns null for the card in that case. The existing null checks on `mYeePayCreditBankCardInfo` already cover that. I still need to check whether the DAO's clear reports failure, because the toast appears no matter what. I also need to find other callers of `BankCardStorage`. A test should save a card flagged for free verification, load it through this screen's path, cancel it, and confirm that a later lookup for the same uid returns null.